The slideshow screen in the groups section is not working right. Swiping between images does not update the "3/10" style page counter in the title. Pages that scroll away are probably never removed from the pager. The image view and loader it uses come from packages that the rest of the app is moving away from. Saving an image fetches the displayed image address instead of the separate download address. I want the counter to follow the current page and pages to be cleaned up. Images should load and be zoomable through the same library the other group screens use. Downloads should fetch the intended file.

The pager code in this activity declares its callbacks under methods named b, c and a. The listener has b(int) and c(int), and the adapter has a(ViewGroup, int, Object). The names are unclear, and they do not match the ViewPager listener and PagerAdapter contract, so the framework never calls them. That is why the title never changes from the setTitle call that builds "position+1/thumbUrls.length", and why the removeView on the page's LinearLayout never runs. I am renaming them to onPageScrollStateChanged, onPageSelected and destroyItem and keeping their bodies. The scroll-state method stays empty. onPageSelected keeps the one-based counter over thumbUrls.length. destroyItem still casts the object to LinearLayout, which matches what instantiateItem adds to the container.

The page view is currently a GalleryImageView filled through ImageLoader.forView(...).load(imageUrls[position]). The sibling screens (GroupsAdapter, GroupsGalleryActivity, GroupsGroupActivity) are switching their image loading to Ion.with(view).load(...). So I will load here through Ion as well, rather than keep a separate loader for one screen. For pinch zoom I will use ImageViewTouch, built with the same (context, null) constructor and the same MATCH_PARENT layout parameters. Ion.with accepts any ImageView, and I expect ImageViewTouch to be one, but that needs a quick check. The project's build configuration probably needs the Ion and image-zoom dependencies declared. I should also look at whether anything else still refers to the old imageview and loader packages.

The download block picks HttpsURLConnection or HttpURLConnection by checking whether the first five characters equal "https". In both branches it opens the connection with Proxy.NO_PROXY. It currently builds its URL from imageUrls[listPos], which is the display image, not the download target. I will point the scheme check and both URL constructions at downloadUrls[listPos]. The downloadUrls array needs to be declared and filled from the intent alongside imageUrls and thumbUrls, with the same length. Otherwise listPos could index past its end. I am leaving the scheme test itself as it is.

A test should swipe across several pages and assert that the title reads the one-based position over thumbUrls.length after each swipe. It should check that pages far from the current one are removed from the container. It should also check that a download for position n requests downloadUrls[n] and not imageUrls[n]. A quick manual pass should confirm that pinch zoom works on a loaded image.